The simulated hearing-aid pair now carries a Roger program, a third fitted program, so its preset kit has six programs instead of five. The programs screens and their tests still assume five. The detail screen for a Roger program should also tell the user, for each side, whether the Roger licence is installed on that aid. A user with one licensed aid otherwise has no way to see why Roger works on one ear only. The list should show the Roger program, and its detail should show per-side licence status. The tests should pin this against the simulated pair.

Today the programs list test opens the list expecting five rows. The first row is labelled as the fitted type and the fifth as the app type. The custom-program helper initializes the model with no sides, waits for a kit of five presets, clones "Mine" and expects it as the sixth row. The rename and delete tests open the detail at that index and, after deleting, wait for five rows again. The simulated pair's preset kit has gained a Roger fitted program. The initializer test elsewhere now expects three fitted presets and six presets in total. Every one of these counts is therefore off by one: the kit has six presets, the custom program lands at index 6 and the list has seven rows.

Beyond the counts, the detail screen needs a Roger section with a status line per side, using the same description text the rest of the remote-control views use for a RogerLicenseStatus. I'll assert the section is visible and compare each side's text against PresetExtensionKt.description for the expected status. I won't hardcode strings, so a wording change doesn't break the test. In the simulated pair the left aid has the licence installed and the right one does not. That asymmetry is useful, because it catches a view that shows one side's status on both lines or swaps left and right.

The licence status probably only becomes known once the model has talked to real (simulated) aids. An initialize with empty side lists, which is what the custom-program path does, likely leaves it unknown. So the list test first needs to connect to both paired devices the way Home did before. For each paired Device I request a connection with DeviceTestSupport options and wait for onConnected. I map the descriptor's fitting side to a Side and collect the handles. Then I initialize the RemoteControl with those sides and handles and wait until the model state is ReadyAndInSynchWithHd on both sides. After that I tear the model down and let the screen open as before, which probably keeps what was read from the aids. This needs the RemoteSupportTestSupport instance kept in a field instead of a local in setUp, so the helper can reach the mobile core manager.

I prefer this to faking a licence status directly in the model. Faking would only prove the view renders whatever it is handed. Going through the connection proves the status read from each aid ends up on the right side of the screen. The cost is a slower, blocking test, so the test method now declares InterruptedException. The custom-program tests stay on the cheap empty-sides initialize, since they do not care about Roger.

The Roger program is at index 5 in the list, right after the app program at index 4, and the custom program follows at 6. With one more row and a taller detail screen that has a Roger section, the 1000dp test height may not lay out every row in the RecyclerView or show the whole detail. I'll raise the qualifier to h1200dp so the row lookups by position still find bound views. If the section ever gets longer this may need revisiting.

What else needs changing: the preset kit from the simulated core and the detail activity's layout and binding for roger_section, roger_status_left and roger_status_right. I still need to check that the section is hidden for non-Roger programs. That case is worth a test of its own later. For now the tests pin down six kit programs and seven rows with a custom one. They also pin down the Roger row position, a visible section, Installed on the left and NotInstalled on the right.